The code that saves addresses and handles order updates uses unclear local names such as "adres", "_address" and a reused "it" for the result of an API call or a list. This makes the code harder to read. The names should say what each value holds, with behaviour left unchanged.

In SaveAddressJob the address that comes back from viewModel.api.updateAddress is held in a local called "adres". It is then used three times: to find the index by id, to replace the entry at that index, and to be appended when no entry with that id exists. "adres" is easy to misread as the job's own address field, and that is a real risk, because the job keeps its address, while addressData is a copy sent as the update body. Naming the returned value "updated" makes it clear that the list now holds the server's version.

This is a pure rename, so the replace-at-same-index logic and the append fallback stay as they are. The same cleanup applies elsewhere. AddAddressContinuation's "_address" becomes "added". In ConfirmOrderReceivedContinuation, the local "it" becomes "orders" and the lambda parameter "f" becomes "o". No test should change result.